Activity handlers such as the one in GameAccountActivity check for "network disconnected" and "network timeout" results with the bare numbers -100 and -101. These codes are hard to read and easy to get wrong. They should be referred to by meaningful shared names across the app.

Right now the handler's switch on msg.what compares against literal -100 for a lost connection and -101 for a timeout, showing syz_net_disconnect or syz_net_timeout toasts. The same pair of literals is repeated in many activities, including the login, feedback, download and cash screens. Nothing ties them to whatever code posts those messages, so a typo or a renumbering would silently break the toast. I'm referencing named constants grouped under Msg.netWork in the common package. They need to be compile-time constants so they stay valid as case labels.

I'm leaving the other codes such as -3 or -1 alone for now, to keep this change narrow. The values must stay -100 and -101 so behaviour is unchanged. I should probably check that the code producing these messages, likely in HttpUtils, agrees. A test should confirm that a message with what -100 still shows the disconnect toast and -101 still shows the timeout toast.